The rating dialog's submit listener cannot be built. It stores its dialog under an unclear type, `androidx.appcompat.app.b_2`, but its click handler reads that dialog as an `AppDialog`, so the two types don't agree. The listener should hold and use one ordinary AppCompat `AlertDialog` throughout, so that rating submission compiles and callers can hand it the dialog they show.

Right now `RatingSubmitListener` declares its `dialog` field and the matching constructor parameter as `androidx.appcompat.app.b_2`, which is an unclear name. In `onClick`, it copies that field into a local typed as `AppDialog`. Those types don't line up, so the assignment is the breaking point. I could retype everything to `AppDialog`, but the field already names the `androidx.appcompat.app` package, and the callers probably build a standard AppCompat dialog. So I'll make the field, the constructor parameter and the local all `androidx.appcompat.app.AlertDialog`. Once nothing refers to `AppDialog`, its import is unused and goes away.

Whatever `onClick` does with the dialog further down must still resolve against `AlertDialog`, probably a dismiss, and that needs a look. `DialogManager`, or whoever constructs this listener, also needs checking to confirm it passes an `AlertDialog`. The ratings join still requires `ratings` to hold at least five entries, as the comment says. I leave that alone. A test should build the listener with a real `AlertDialog` and five ratings, click it, and pin down two things: the comma-joined values of slots 0 through 4 in slot order, and the dialog being handled as before.